The screens that preview a picked or already saved Kundali document or PDF load their marker icon through classes and methods with unclear names (d_2, h_2, a, a_6) instead of the image library's readable public API. Nobody can tell what these calls do, and they will likely break or mislead when the library is updated. The same calls appear in several activities. The wanted outcome is preview code that states plainly which library loads the icon, at what thumbnail scale, and into which view. Behaviour stays the same: the same fixed icons appear in the same views.

Today, in KundaliUpdateActivity, onActivityResult handles a picked PDF or document by storing the Uri in pdfUri or docUri. It then builds an image request through h_2.c(getApplicationContext()).a(url). The request is typed as d_2. The code calls a_6(0.5f) on it and finally a(pdfView) or a(docView). The block that fills the form from registrationModel does the same when getKundaliDoc() or getKundaliPdf() is non-null. The comments already say the preview is always a fixed icon from the storage bucket and never the chosen or stored file. I keep that, including the placeholder project id and token strings in the URLs.

What is wrong is readability and maintainability, not behaviour. The names d_2, h_2, a and a_6 are unclear. From how they are used, they are probably a request builder, an entry point taking a context, a load-by-URL call, a thumbnail scale and an into-view call. The library's public API expresses this directly as Glide.with(context).load(url), thumbnail(0.5f) and into(view). The sibling activities, WorkProfileActivity, BioDataActivity and EducationActivity, are being moved to exactly that form, so this file should match them.

I keep the call shape as it is: a local RequestBuilder variable, then separate thumbnail and into calls. A fluent one-liner or a shared helper for the four nearly identical blocks is tempting. Each block differs only in URL and target view. But the other activities keep the same statement structure, and a helper is a separate refactor. The imports change from c.b.a.d_2 and c.b.a.h_2 to com.bumptech.glide.RequestBuilder and com.bumptech.glide.Glide. BioDataActivity uses fully qualified names inline instead, but imports fit this file's existing style.

There are a few things to watch. RequestBuilder is used as a raw type, so expect an unchecked warning on into, and that should be harmless. The return value of thumbnail is not reassigned. That matches the existing pattern, but I still need to confirm that it applies to the same builder in the library version the project uses. The context stays getApplicationContext(), as before, so loads are not tied to the activity lifecycle.

Beyond this file, the build needs the Glide dependency declared under its public coordinates. That still needs a look, along with any leftover c.b.a references in other files. The remaining sections of WorkProfileActivity and EducationActivity are part of the same sweep, and a project-wide search for d_2 and h_2 should come back empty once everything compiles.

For verification, there is little logic to unit-test. An instrumented or manual check should confirm two things. Picking a PDF shows the PDF icon in pdfView, and picking a document shows the doc icon in docView. It should also confirm that opening the screen with a registrationModel that has a Kundali doc or PDF URL shows the matching icon. With neither set, both views should stay untouched. The Uri fields must still be populated, so the later upload path behaves as before.